The remote-view Epoxy controller, like several other classes in the app, does its Kotlin-style null and equality checks through helpers with unclear one- or two-letter names such as `fx1.f` and `fx1.a`. Someone reading the controller cannot tell from the call site that these are parameter null checks and equality tests. I want every call site to use the descriptive Kotlin names (`checkNotNullParameter`, `areEqual`) on the `Intrinsics` helper, and the short aliases retired. Behaviour, including the parameter names reported when a check fails, must stay exactly the same.

Right now `RemoteViewEpoxyController` imports `app.support.fx1`. It guards values with `fx1.f(value, name)` before storing them on the Epoxy models: the remote username, the host stream channel name, the `newData` list in `setData`, `channelName` in `updateHostStreamParameters`, and the controller passed as `this$0` into the three span-size helpers. It also picks the host branch with `fx1.a(coHost.participant.getRole(), "host")`. On `Intrinsics` itself, the short `a` forwards to `areEqual` and `f` to `checkNotNullParameter`. `fx1` is probably the same pair of helpers under another unclear name, but I want to confirm that it does nothing else before swapping the calls.

The problem is readability, not behaviour. A reader has to look up what `f` and `a` mean every time. `Intrinsics` has carried the Kotlin names all along, and the short aliases only duplicate them. The cleanest fix is to call the descriptive methods directly and delete the aliases `a`, `c`, `e`, `f` and `m`, so there is one name per check. I could keep the aliases and only add comments at call sites, or mark the aliases deprecated and leave them. Either option keeps two vocabularies alive and invites new code to use the short form, so I am removing them outright. Once they are gone, the class comment on `Intrinsics` no longer describes short names, and it needs rewording to match.

I must keep the semantics exact. Every message string stays as it is: `"<set-?>"` for the setter-style checks, `"newData"`, `"channelName"` and `"this$0"`. Crash reports and any test that asserts on these names should see no difference. The ordering matters too. In each model block the check happens after `show()` and before the field assignment, and in `setData` it happens before `currentData` is replaced and `requestModelBuild` is called. A null list must still fail without touching state. For the role comparison, `areEqual` is probably null-tolerant like Kotlin's, so a participant with no role still falls through rather than throwing. That should stay true since it is the same underlying call.

Deleting the aliases means every other caller must move in the same pass, or the build breaks. That covers the `fx1` users in the authentication header serializer and the settings model, and the direct `Intrinsics.f`/`Intrinsics.a` users in the nullable serial descriptor and the Epoxy item holder. The compiler will point at any call site I miss. I also need to check whether `fx1` has other members or callers before deciding what happens to it.

Nothing else in the controller changes. The span-size lookup through `getCurrentlyUsedSpanCountList`, the uid selection with `hostUidInChannel`, and the `isOnlyItem` flag are untouched.

A test should pin down these points:
- `setData(null)` throws with the parameter name `newData` and leaves the previous data in place.
- `updateHostStreamParameters` with a null channel name throws naming `channelName` before any field is written.
- A co-host whose role equals `"host"` produces a `HostViewEpoxyModel`, and one with another role or a null role does not.
- A null participant name raises an error mentioning `<set-?>`.

Equality tests in the authentication header and the settings model's `compareTo` are worth a quick check as well.